Several screens, the practice-test list among them, keep their database query subscriptions alive after the screen is closed. When results arrive later, the callback can still touch views or adapters of a destroyed activity, which leaks the activity and risks crashes. Each screen should stop listening to its queries when it goes away.

In PracticeActivity, loadPracticeTest subscribes to iskoDatabase.userDao().getUserTests(email, "PT") with observeOn(AndroidSchedulers.mainThread()) and drops the returned subscription. Nothing cancels it, so the anonymous Consumer holds a reference to the activity and can still fire after the activity is gone. The likely fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A single field is enough here because there is one query. A screen that runs several queries, like DiagnosticResultActivity, fits a CompositeDisposable better.

One edge case: onDestroy assumes the field has been set. That holds only if loadPracticeTest always runs during onCreate, and I still need to check that. If the load can be skipped, the dispose call needs a null check. DiagnosticActivity and the details dialog get the same treatment, and the dialog disposes in onDestroyView. A test should check that finishing the activity disposes the subscription and that a late emission no longer reaches the adapter.